The audio room fragments expose their view model through a Java-style getter, `getAudioViewModel()`, that each subclass overrides as a function. Every caller therefore writes `getAudioViewModel().something`, and callers like `CylaRaActions` and the extension functions write `fragment.getAudioViewModel()`. This reads badly in Kotlin, and it is inconsistent with the rest of the code, which uses properties for this kind of accessor. The view model should be reachable as an ordinary Kotlin property named `audioViewModel` on every audio fragment, with each subclass still narrowing it to its own view model type. Behaviour must not change.

Right now `GameRoomFragment` overrides `getAudioViewModel()` and returns `viewModel`. `CylaRaFragment` overrides the same method and returns `viewModelLazy.value as CylaRaViewModel`. Each override narrows the return type to the concrete view model, so callers get `GameRoomViewModel` or `CylaRaViewModel` without a cast. The callers are the fragments, the `CylaRaActions` helper and the `startLiveRoom`/`startLiveSection` extensions. They go through the function and reach fields like `pendingGiftRequest`, `joinConfig`, `userSession` and `connectionState`, or call `lockAllSeats`, `getCurrentRoom` and `gameRepository()`.

I'll declare the accessor as an abstract `val audioViewModel` in the shared base. That is probably `LiveBaseFragment` or an interface it implements, which still needs a look. Each subclass overrides it with a custom getter. Kotlin lets an overriding `val` narrow to a subtype, just as the function did, so the concrete typing stays. I use a getter, not a stored `override val audioViewModel = viewModel`, on purpose. A stored value would be evaluated during construction, and in `CylaRaFragment` that would force `viewModelLazy` before the fragment is attached. A getter keeps the current lazy, per-call resolution.

Call sites become plain property access. One spot needs care: in `onConfirm` the code already declares a local named `audioViewModel`. A bare name in its own initializer would still resolve to the property, but I write `this.audioViewModel` there to read the member explicitly. In `onRestoreState` the saved keys "liveMode" and "joinConfig" stay exactly as they are, because onViewCreated reads them back. Only the receiver expression changes. External files must change in the same step, or they stop compiling: `CylaRaActions`, the two `CylaRaFragment` extension files, and any other fragment or helper calling `getAudioViewModel()`. I'll search the whole project for that name. Any Java caller would keep working, since a Kotlin `val` compiles to a `getAudioViewModel()` getter, but Kotlin callers must switch to the property.

There is no new behaviour to test. What matters is that the project compiles, and that existing tests still pass for the flows that go through the accessor: gift confirm and cancel clearing `pendingGiftRequest`, state save, and seat-removed navigation.